The checker window test only passes if the app happens to load its own launch splash at startup. It also expects the config-ID map to hold exactly one entry and the log to end exactly at the "ready" line. That ties the test to startup behaviour and exact output rather than to what the window should report. The test should load a splash AD itself through the SDK, the way an app does. It should confirm the SDK reported the AD ready, then check the window's app info, config IDs, cache state and log. It should also tolerate extra config entries and later log text.

Today the first checker-window test calls startInTestMode and reads the floating window right away. It assumes some launch splash has already been requested and become ready. It then matches the config-ID line against a map holding only key 4, and requires the log to end exactly with "MobgiSplash 就绪 ". Nothing in the test starts a splash or confirms one became ready. If startup stops loading a splash, or the splash times out first, the test fails with only a mismatched cache string to go on. The second test already builds a MobgiSplashAd inline with an empty listener, so the two tests load splashes in different ways.

I want one way to load a splash that both tests share. It constructs a MobgiSplashAd on driver.foreground() with a fresh FrameLayout and the "mobgi-splash" block ID. Its listener records "ready" on onAdsReady and "failure " plus the message on onAdsFailure, into a list held by the test class. I must not move the clock to wait, because advancing virtual time could push the splash past its own timeout and turn a ready into a failure. So the helper idles the main Looper and sleeps briefly in real time, up to 500 rounds, until some event arrives, then idles once more to flush any pending UI updates. driver.settle() is the obvious option, but it probably advances time, so I keep it out of the helper. The down-server test still calls settle afterwards, since a failure is what it wants.

Once the test loads the splash itself, other config entries may exist alongside key 4, so the config-ID pattern should accept any entries around 4=<hex>. The log may also carry text after the ready line, such as a later event or timestamp, so the log pattern should allow anything after "MobgiSplash 就绪 ". The cache view assertion stays exact: "[MobgiSplash] 就绪 \n". Startup code elsewhere may change with this, and the test should hold either way.

The first test should now also assert that the recorded events equal exactly "[ready]". A timeout or failure then shows up with its message, and a double callback is caught too. The app-info prefix check stays as it is. The events list is an instance field, so each test starts with it empty. The wait loop stops at the first event. If nothing arrives in 500 rounds, the events assertion fails with an empty list, which clearly marks a hang.